The disease filter selection screen still names its list and adapter after a "position detail" picker, apparently carried over from another screen. The field names say nothing about what the list holds, which is the disease choices a user can tick to filter patients. Anyone reading or changing this screen has to work out the mismatch first. The fields should be named for the diseases they hold, and tapping, toggling and the order of selections should behave exactly as they do now.

PatientFilterSelectActivity builds a PatientSelectBean for each string in list, sets its disease to that string and its isChecked to false, then collects the beans in mPositionDetailList. The list is shown in listview2 through mPositionDetailSelectAdapter. In onItemClick, when the tap comes from listview2, the bean's isChecked is flipped. If the row was checked, that same bean is taken out of mSelectList. If it was not, the bean is appended. The adapter is notified after either path. Nothing here has to do with positions, so the "PositionDetail" names are misleading.

I'll rename the two private fields to mDiseaseList and mDiseaseAdapter, matching the disease field the beans carry. I'm leaving list, listview2 and mSelectList as they are. The click logic stays exactly as it is, including indexing the bean by position and removing it from mSelectList by object identity, so the order in which selections were made is kept. Both fields are private, so the rename only touches this class. I still need to check whether anything reflective or any generated binding refers to them by name. A companion rename of the vague mUids local in PatientSelectActivity to listedPatients probably belongs in the same pass. That loop adds each matching patient once per uid and skips uids that are not in the response, and it should stay that way.

No behaviour changes, so a test should pin down the current behaviour. Tapping a row checks it and appends its bean to mSelectList. Tapping it again unchecks it and removes that bean. Checking several rows keeps them in the order they were tapped. After each tap the adapter is refreshed.